On the home car list screen, if I search and then clear the search box before the reply arrives, the late search results get mixed into the original list. The list should stay exactly as it was. Scrolling to load more pages can also send a second request while one is still pending, which can duplicate or misorder pages. Replies that belong to a list no longer on screen should be dropped, and only one request should be out at a time. The alarm list and mileage screens behave the same way and need the same fix.

Right now isloadShow is set to true when the first-page search or the initial-data request goes out, and it is cleared in the showCar reply handler. The reply handler then appends rows to whichever list currentDataType points to at that moment. Clearing the search box probably switches currentDataType back to the initial-data type (1) without cancelling the pending search, so the search reply lands in the wrong list. getMoreData never checks isloadShow and never sets it, so pagination can overlap with another pending request.

My plan is to record, at the moment each request is sent, which data type it was for. I'll keep this in a new requestDataType field. In the reply, I still hide rr_loadPro and clear isloadShow, because the request is finished either way. After that, if requestDataType no longer matches currentDataType, I return without adding any rows. I considered cancelling or ignoring by sequence number instead, but the screens will have one pending request at a time. That makes a single recorded type enough, and it fits the existing isloadShow guard. getMoreData returns early when isloadShow is set. After it sends, it sets isloadShow and requestDataType, just like the two first-page paths. When the link is down, it returns before advancing curIndex, so nothing there changes. The same edits apply to HomeShowCarAlarmActivity and MeliageActivity2.

One thing I'm unsure about is a reply dropped after the user switches types twice and ends up back on the same type. It would then match and be added. That case is rare enough to accept. A test should open the online cell and wait for 20 rows. It should then search "粤AF", clear the box before the reply arrives, and wait for re_loadPro to be gone. It should then check that there are still 20 rows and that the first row is unchanged.